In the task list pager fragment, the private helper that makes the swipe layout begin refreshing is named `stopRefresh`. The name says the opposite of what it does, so every call site (first load, resume while visible, teardown, and the "read"/"quit" events) looks like it ends a refresh when it actually starts one. I want the helper's name to match its behaviour, with nothing else changing, so the code can be read and reviewed correctly.

The helper checks that `swipLayout` is not null and calls `beginRefreshing()` on it. So each caller triggers a refresh, which is what they mean: `initView` loads the first page, the comment on the resume path says the list reloads from page 1, and the "read" event (when logged in) and "quit" event both want fresh data. The code is correct and the name is wrong. I will rename the helper to `startRefresh` and update all five call sites. It is private, so nothing outside this class depends on the name. The null check and the `beginRefreshing()` call stay the same. Changing behaviour, for example making it end a refresh, would break all of these callers.

One caller needs a separate look: `onDestroyInitializedView` unregisters from EventBus and then calls the helper. Under the old name it looked like a cleanup step. Under the correct name it plainly begins a refresh while the view is being torn down. The rename does not change that behaviour, and I will not decide here whether it is intended. Since runtime behaviour does not change, no new test is required. If there is a test, it should check that each caller still leads to `beginRefreshing` on the swipe layout and that nothing happens when `swipLayout` is null.